When a learner leaves the course detail screen while a video is playing, for example by switching apps or turning off the screen, the video keeps playing in the background. It should pause while the screen is hidden, so watch time is not counted for unseen video. When the learner returns, it should continue playing.

Today `onPause` in `ClassDetailActivity` only releases the player if it is still in `STATE_PREPARING`. A player that is playing survives the pause and keeps running while the activity is hidden. That means playback advances unseen and, probably, watch-time reporting keeps counting. The fix I'd make is to pause a playing `mVideoView` in `onPause`. The comment would say pausing reports progress, which I still need to confirm in the progress code. I'd also remember in a field that it was the leaving that paused it, and resume in `onResume` only when that flag is set. Releasing instead would throw away the position and force a re-prepare. Resuming unconditionally would wrongly restart a video the user had paused themselves, so the flag is what keeps a user pause intact.

The test should play to 20 seconds, then pause and stop the activity. It should assert the player is not playing and that the record's `watchTime` reaches at least 20. Then it should idle 10 seconds and check the position moved less than 1000 ms. Finally it should restart and resume the activity and wait for playback to continue.